The webview module's naming is confusing and it is starting to leak into the public surface. The cashier result callback interface is called ResultCallback2, as if it were a second version of something that does not exist. The WebViewCallbacks methods have the same odd "2" suffix (onProgressChanged2, onPageFinished2, onPageStarted2). A Chrome client class is named as though it were a WebView. A few locals use abbreviated or misleading names. I want these names cleaned up so host activities implement clearly named callbacks, with no change in behaviour.

Today YZWebViewActivity implements ResultCallback2 alongside ValueCallback, DoneCallback and ShareCallback. It overrides onProgressChanged2, onPageFinished2 and onPageStarted2 from WebViewFragment.WebViewCallbacks. The fragment's WebViewClient and chrome client forward to these "2" methods. DoActionSubscriber checks whether the context is a ResultCallback2 before it calls onResult. The suffix carries no meaning. The other callbacks have plain names, so the "2" only makes readers wonder whether an older variant exists. I think the cleanest fix is to drop the suffix everywhere, not to add new aliases. Keeping both names would leave a deprecated path around that nobody needs.

Renaming the interface to ResultCallback means changing every implementor and every instanceof check together. That covers the activity, WebViewFragment and DoActionSubscriber. The WebViewCallbacks method renames have to land in the interface, in the fragment's forwarding calls and in the activity's overrides in the same step. Otherwise @Override will fail to compile. The new names onPageFinished and onPageStarted match the WebViewClient methods that forward to them. Inside the anonymous client, the call listener.onPageFinished is still explicitly qualified by listener, so it does not recurse. That is worth a second look. I also rename GeolocationWebView to GeolocationChromeClient, because it extends BaseChromeClient. In the activity, the FragmentTransaction local called fragmentManager becomes transaction. Similar small local renames go in PutDataSubscriber (contxt) and PlatformUtil (pkgMag). Any external host that implements the old interface names will probably need updating as well.

Nothing should behave differently, so a successful compile is the main check. A quick test should still confirm that progress, page-start and page-finish events reach the activity's progress bar. It should also confirm that a cashier result from DoActionSubscriber still reaches an activity implementing ResultCallback.